The review ("shaidan") screen has an anonymous toggle, but the choice never reaches the server. Every review is saved without any anonymous setting, so the user's pick on that toggle does nothing. The choice needs to be sent with the review, so that an anonymous review shows "匿名用户" in place of the member's name. Anonymous is on unless the user turns it off.

Today `ShaidanModel.saveShaiDan` builds two things. One is a `treeMap` of comeType-related fields, order, goods, score and comment plus member values, used to get the common parameters and sign. The other is a list of multipart form parts holding the same fields, except member_ident, along with the files. Nothing in either one carries the anonymous choice, and the activity knows `isAnonymous` but has no way to pass it on. The fix is to carry one more string parameter down the whole chain: activity, then presenter, then the contract's `Model` interface, then the model. The activity turns the boolean into "1" or "0", which matches how the score is already sent as a string. The value has to go into both the signed `treeMap` and the parts under the same key, `is_anonymous`. If it went only into the parts, the signature would probably no longer match what the server checks.

The contract, presenter and model signatures all change, so every caller needs updating, including the tests that call `saveShaiDan` directly. A test should show that a saved review that was left anonymous shows "匿名用户" rather than the member's name. The existing rule checks on score and duplicate reviews should still pass with the extra argument.